Payment timestamps from the server use a 24-hour clock, so afternoon and evening times are misread or dropped: hours 13 to 23 come out wrong or show as a blank date. The payments list should show the correct date and time for any hour of the day.

Right now getDateTimeFromSqlDate parses with "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. The backend sends 24-hour times with a numeric offset such as -0800. A value like T15:30:00 either gets read leniently as the wrong instant or throws, and the method then returns "". A midnight value, T00:…, is also a problem under hh. Switching to HH (0–23) matches the input. The output pattern "MM/dd/yyyy - hh:mm a" is a display format and stays 12-hour with AM/PM. I'm not adding an "a" to the input, because the source has no marker. The doc comment has to say 24-hour.

TripsAdapter has a similar helper with the same hh bug, so I'm making the same fix there and updating its comment so the two agree. Tests should pin down several inputs. Hour 00 should map to 12:xx AM. Hour 12 should map to 12:xx PM. Hour 23 should map to 11:xx PM. Offsets like -0800 should still parse. Malformed input should still give "".